When the app is closed with Back twice while its process stays alive, and then opened again from the launcher, the home page does not come back the way it did on the first launch. The product sections and the banner should load fully again, as they do on a fresh start. The user agreement that was already accepted should not be asked again. This matters because reopening a recently closed app is common, and a half-empty home screen looks broken. The launch test should also cover this second opening, not only the first.

Today BaseFragment.onCreateView inflates its layout only when rootView is still null. On later calls it hands back the same view, but ButterKnife binding and the init hooks still run against it. This is fine while the same activity is alive. But when MainActivity is finished with Back and a new one is started in the same process, a fragment instance that probably outlives the old activity gets its onCreateView called for the new host. It then returns the view it built for the activity that is gone. That old view may still sit in the old view tree, and whatever the init hooks load is bound to views the new activity does not really show. So the home page's product list and banner never fill in on the second launch. I still need to check where the fragments are kept between activities, but the cached rootView is the part that breaks the reuse.

The simplest fix is to inflate on every call. The binding and init hooks already run every time, so a fresh view costs nothing they were not already doing. An alternative is to detach the cached view from its old parent and keep it. That would still leave widget state and adapters tied to the old activity, and views that belong to a finished window, so I prefer a fresh view. The comment above the inflate call has to change too, because it describes the old caching.

For the test, I am pulling the splash-to-main steps of LaunchTest into a helper that returns the ActivityController, so the test can launch twice. The first run also has to accept the agreement dialog by clicking btn_pos. Otherwise the first-start flag is never saved, and the second launch would show the dialog again for a different reason. After Back twice, I drive the first controller through pause, stop and destroy, as a real exit would, and reset ShadowDialog. Then I launch again. The second MainActivity should fill ll_productList with four sections and give the banner's inner ViewPager an adapter with three pages. No showing dialog should contain btn_pos. Waiting for the dialog to appear goes through waitUntil, since it may come up only after loading finishes.

Around this I am tightening two related cases. The decline path in TabsTest should also check that the agreement is asked again on the next start, and that accepting it then stores the app version code. ContractTest should check that pressing Back in the PDF viewer finishes the activity and, once it is destroyed, deletes the downloaded contract file.